The drink home screen has drifted out of step with the code around it. After a backup restore, the drink record list should refresh once the restore has actually succeeded. Calendar reminder rescheduling is currently open-coded in this screen, with its own permission check and event clearing, instead of going through the calendar reminder component. The congratulations alert should be shown through the activity's general dialog path. View visibility should be set without the core-ktx view extension helpers, as other screens now do. Every guide, mask and empty-state view must behave exactly as it does today.

Right now DrinkHomeFragment toggles its views with the androidx.core.view `isVisible` and `isInvisible` extensions. It registers its backup ContentObserver on `BackupProvider.RESTORE_DRINK_RECORDS_URI`. It hands the congrats dialog to `activity.showCongratsAlert(congratsAlert)`. When it refreshes the next-remind label, it also checks every `CalendarReminder.permissions` entry with `ContextCompat.checkSelfPermission`. If all are granted, it calls `CalendarReminder.clearAllEvents()` and `AlarmLoader.scheduleReminders(...)` with the reminder's handler and a new `AlarmListener`. Each of these ties the fragment to details it should not own, or to an API the surrounding code is moving away from.

The visibility rewrite has to be exact, because INVISIBLE and GONE lay out differently. `isInvisible = true` means INVISIBLE. `isVisible = true` means VISIBLE. `isVisible = false` means GONE. So in `hideAddDrinkGuide` and `hideSwitchDrinkGuide`, the guide layout and `maskView` become INVISIBLE, and the activity's `bottomMaskView` and `topMaskView` become GONE. In the drink-mode `when`, mode 701 makes `switchDrinkLayout`, `drinkTypeTextView`, the mask and `switchDrinkGuide` VISIBLE. Mode 700 makes `switchDrinkLayout` and `drinkTypeTextView` GONE. `updateEmptyState` swaps between INVISIBLE and VISIBLE for the recycler and the first-drink layout, never GONE, so the empty and non-empty layouts keep the same footprint. I write explicit `View.*` constants and drop the two extension imports, matching MainActivity, where the same conversion is happening.

For the restore observer, listening on the plain restore URI probably means the fragment reloads records while a restore is still in progress, or after it has failed. It should react only to the success notification, so I switch the registration to the succeed URI. The observer object and the `notifyForDescendants = false` flag stay as they are. I still need to confirm that the backup side actually notifies on that URI after a successful restore. Otherwise the list silently stops refreshing.

For reminders, the fragment should not know that scheduling means "check permissions, clear events, reload alarms." I replace the inline block with a single call to `CalendarReminder.INSTANCE.scheduleReminders()`. The catch is that the old code only cleared calendar events when every permission was granted. I need to check that the shared entry point keeps that gate. If it doesn't, we would call into the calendar provider without permission and probably throw. `AlarmLoader` is no longer referenced here, so its import goes. I'll leave `ContextCompat` and `PackageManager` alone until I confirm nothing else in the file uses them.

For the congrats alert, I pass the local `alert` to `activity.showDialog`, so the activity's general dialog handling takes care of it. I keep assigning `congratsAlert` first, because `onDestroyView` and other code may rely on that field. A related listener elsewhere now takes a `CongratsDialog`, which fits with treating this dialog as an ordinary one.

Tests should cover several things. After each hide-guide call, check the exact INVISIBLE/GONE states of the guide, mask, top mask and bottom mask. Check that mode 700 hides the switch layout and type text with GONE. Check that `updateEmptyState` never yields GONE for the recycler or the first-drink layout. Check that a notification on the success URI triggers a reload, while the plain restore URI does not. Finally, check that reminder rescheduling leaves calendar events untouched when calendar permissions are denied.